The private-message chat screen no longer lines up with the shared list-presenter base it extends, whose lifecycle and loader hooks have moved on. It should again decide when to refresh and when to load on start the same way its sibling presenters do, restart the local message loader correctly on a new intent or chat-type switch, and request message pages consistently.

Right now `PmChatPresenter` gates its one-time server refresh on `needsRefresh()` and marks itself `initialized` on `isReady()`. `onNewIntent` and the chat-type setter clear the view or update the text count, then call `reload()`, and `loadData` passes `getPageIndex()` as the first argument to `PersonalMessageProcessor.loadMessages`. The feed and waterfall presenters are moving to the base class's `loaderId3` when tearing down the remote loader, so this presenter should use the same vocabulary instead of the older hooks. I plan to switch the start-up checks to `shouldRefreshOnStart()` and `shouldLoadOnStart()`, keeping the `initialized` flag so the server refresh still runs only before the first ready load. Both `onNewIntent` and a real chat-type change will call `initLoader3()`, which should reattach the cursor loader to the local table rather than trigger another server round trip. The type-change path stays guarded by `chatType != type`, so setting the same type does nothing.

For `loadData` I will pass `getRefreshMode()` instead of the page index. That changes what the processor receives, so I still need to confirm that `loadMessages` reads its first parameter as a mode. The empty `friendId` case still returns 0 with no request. `ChatRoomPresenter2` now forwards through `PmChatPresenter.forwardMessages`, so that static method has to exist here with a matching signature. Tests should pin down that the start-up refresh happens once, that a new intent reloads locally, and that paging arguments reach the processor.